Several list adapters, ReflexAnswerAdapter among them, are typed against data-binding classes whose names do not match the layouts they inflate. ReflexAnswerAdapter inflates item_reflex_answer but declares its holder and every binding local with a type called ItemMyReplyBinding2. Neither that name nor the similar numbered ones in the sibling adapters follows from any layout name. The code is confusing to read and may not build at all. Each adapter and its click handlers should use the binding generated for the layout it actually inflates, with row behaviour left as it is.

ReflexAnswerAdapter passes R.layout.item_reflex_answer to its superclass. Everything else in the class assumes a binding type named ItemMyReplyBinding2: the BAdapter generic parameter, the convert signature, the long run of binding locals, and the two casts in the static bindContentWidth. convert uses that binding to set myReply, presenter and position. It updates collapsedText with the level, the isSelf flag and the parent comment's title, and wires the look-all button. It either posts a width measurement on expandedText or reuses the cached textWidth. Finally it attaches ReplyItemClick to container.

The root cause is the binding type. Data binding names the generated class after the layout file unless the layout declares its own class name. item_reflex_answer would therefore normally produce ItemReflexAnswerBinding, and a numbered name like ItemMyReplyBinding2 is unclear. If no such class exists, the project does not compile. If some class by that name does exist for a different layout, it is worse. The raw holder in bindContentWidth casts getDataBinding() to that type, and that cast would fail at runtime. The setters and the collapsedText, expandedText and container fields would also point at the wrong view tree. The sibling adapters show the same pattern: MyReplyItemBinding5 for item_reflex_problem, VideoTypeItemBinding3 for item_move_ppt, MyCommentItemBinding6 for the learning-history rows, and RtCommentItemBinding5 and RtCommtItemBinding3 for item_rt_like and item_rt_praise.

One option the code itself suggests is to keep the numbered names by giving each layout an explicit class attribute. I would rather not. That keeps names that say nothing about which layout they belong to, and it spreads the mismatch into the XML. Using the conventional generated name for each layout makes the adapter self-describing. A reader can go straight from R.layout.item_reflex_answer to ItemReflexAnswerBinding. I will change only the types. I am tempted to fold the repeated getDataBinding() calls in convert into one local, the way ReflexProblemAdapter already does, but that is a separate cleanup. Keeping this pass to types keeps it easy to review.

The ripple matters most here. ReplyItemClick and ReplyLookAllClick both store a BaseDataBindingHolder parameterised on the old type and take it in their constructors. convert passes holder straight into ReplyItemClick, so both classes must move together with the adapter or the generics stop lining up. bindContentWidth takes an unparameterised holder and casts, so the compiler will not flag a missed rename there. Both casts need updating by hand. The same holds for every other adapter in the group: the import, the class declaration, the convert signature and the local in each. Other references to the old names elsewhere in the project still need a search.

For edge cases, the renamed binding has to expose the same variables and view ids the code uses. That means setMyReply, setPresenter and setPosition, plus collapsedText, expandedText and container. I need to check item_reflex_answer for all of them, and the other layouts for setItem, setViewModel and whatever else their adapters touch. The null checks around getDataBinding() stay as they are.

For verification, the first check is simply that the module builds with the new imports. Beyond that, an instrumented test should bind a ReflexAnswerAdapter row. It should confirm the holder's binding is an instance of the layout's generated class, that the posted bindContentWidth runs without a cast failure, and that a second bind takes the cached-width branch. Tapping the container should still reach ReplyItemClick. A similar bind smoke test for each sibling adapter would catch a layout whose ids do not match its new binding type.